The tasker category screen can crash while it is binding if the UI model does not yet carry its index-level or category sub-models, for example while data is still loading. In that case the resource ids are still 0, and looking them up throws. The screen should bind without crashing. It should show an empty medal description and drawable, and leave the affected text views in their current color until real values arrive.

Right now, inside the dirty-flag block of this generated binding, the code always calls getString, getDrawable and getColor on the context. It passes uiModelTaskerIndexLevelMedalDescriptionRes, uiModelTaskerIndexLevelMedalDrawableRes, uiModelFidelityCategoryColorRes and uiModelCompletedJobsCategoryColorRes. The comment above those calls says the model must carry non-null sub-models whenever it is bound. When a sub-model is null, the earlier extraction leaves its id at 0. A lookup with id 0 throws Resources.NotFoundException, so any binding that happens before the data is ready takes down the fragment.

I'll guard each lookup on its own id being non-zero, so a missing medal or a missing category can each degrade independently. For the string and drawable the fallback is null, which sets empty text and no image. For the two colors I can't use 0, because that is fully transparent and would hide the text. Instead the fallback is the current text color of mboundView11 and mboundView8. I'm assuming these are the views the two colors are later applied to; the setter block still needs a check to confirm that. A test should bind a model with null sub-models and assert that nothing throws and the colors stay the same. It should then bind a complete model and assert that the real values appear.